On some phones, stage sections and the floor pattern table load corrupted. The resource stream there returns only part of the data on each read, and the loader reads just once, so the rest of the buffer stays zero. Stages and patterns must load the same whatever chunk size the stream delivers.

While in this code, some small faults also need fixing:
- an input stream that is never closed;
- off-screen objects that are sometimes skipped during cleanup;
- a cloud line drawn at a fixed width;
- hiding the app while other game code is running at the same moment.

loadMapSection allocates a 7168-byte buffer and fills it with a single fs.read(buffer). It then copies fileMapCurSize[idx] bytes from offset fileIdx. The pattern loader does the same with a single in.read(fileMap) into a 5120-byte array. InputStream.read(byte[]) only promises at least one byte. A device stream that hands back a few hundred bytes per call leaves later sections, such as the one starting at byte 578, partly or wholly zero. The fix is a loop that reads into the remaining space, read(buffer, total, buffer.length - total), and adds each count to the total. It stops when read returns -1 at end of stream or 0 once the remaining length reaches zero.

loadResource already has a read-until-minus-one loop into a ByteArrayOutputStream, and I could route both callers through it. I'd rather keep the fixed buffers these two places use, since fileMap is expected to be exactly 5120 bytes. Filling in place keeps that size and the offset arithmetic unchanged. One edge case: if a resource were longer than its buffer, the loop simply stops when the buffer is full, which matches what the single read would at best have done. The Javadoc on loadMapSection still says "one read call", so it has to be updated. loadResource also never closes in, so I close it after the copy loop.

In the object cleanup pass, removeObjectAt probably shifts the later entries down one slot. The loop then increments i and skips the entry that just moved into position i, so a second out-of-range object can survive a frame. Passing i-- makes the loop look at the same index again. This applies to both branches, including the type 17 branch that resets Ball.grabberIndex.

The cloud line ends at i + 5 regardless of lastz, which the surrounding code computes. Ending it at i + lastz is probably the intended segment. hideNotify changes paused and menu state. Making it synchronized probably serializes it with other synchronized paths that touch the same fields; I still need to check which methods of the run loop hold the lock. Separately, the menu's move-down from item 0 should fall through to item 2 when item 1 is locked but item 2 is not. That part lives in the menu code.

The test should reproduce a stream that returns data in small chunks without needing a device. I'd load a second copy of GameCanvas through a class loader whose getResourceAsStream wraps each stream so that read never returns more than 512 bytes. Then I'd set its instance field, since the pattern loader calls instance.getClass(). Finally I'd assert that loadMapSection returns identical arrays for sections 0 through 8 in both the normal and the chunked copy. Before the fix, every section from 0 on would differ, since section 0 already runs to byte 577, past the first 512-byte chunk.